The history quote list has fallen out of step with the list dialog and the fragment callback, whose members were renamed. Also, the fragment cannot stop a row that is playing and return it to its play icon, for example when playback ends or is interrupted.

The long-press handler builds an AlertListDialog by filling titleItems and setting listener. After a delete it calls notifyDataSetChanged, and if items is then empty it calls callback.onListEmpty(). Those members probably no longer exist under those names. So the dialog setup moves to items and itemClickListener. The empty-list case calls callback.showLoading(), which the fragment uses to show its empty view, and the comment needs to say so. I still need to check the fragment's callback implementation and the dialog class to confirm both.

For stopping playback, the adapter already keeps a disposable for the progress timer and a progressView. I'll add a public method that takes a row index. It disposes the timer and nulls it, resets progressView to 0 if there is one, and calls notifyItemChanged(index). That rebinds only that row with its play icon, rather than rebuilding the whole list with notifyDataSetChanged. Both null checks matter, because the method can be called when nothing is playing. The caller has to pass an index that is still valid. A test should check that after the call the timer is gone, the progress reads 0, and only that row is refreshed. It should also check that deleting the last item calls showLoading.